The calendar job tests do not cover the wood desk calendar. No test goes through a wood size from the home screen to the cart. None checks that its design list shows pictures, that changing the background in the editor really redraws the page, or that the saved calendar has the right product type and a landscape picture.

Wood calendars offer only one paper. The current shared flow always opens the paper choice, so it does not fit them. The background dialog also lays its thumbnails out differently from what the current picking helper assumes. This path should be covered end to end.

Today the shared editor-reaching helper opens the home screen with a product code and waits for the design select screen. It optionally goes through the design's detail screen, then reaches the option screen. There it always taps the paper option image and picks the first radio button (matte) before tapping make. For a wood calendar that paper step probably does not apply, because wood has only its own paper. So the helper needs to skip it when the code ends with "_wood" and keep it for every other size. Checking the code suffix is cheap and matches how the product codes are named, e.g. "calendar_make_8x4_wood".

While I'm in that helper, I also want the design list to prove its pictures load. I'll find the first imgTheme inside layoutList, wait until its drawable is non-null, and scroll it on screen. That covers every calendar test that goes through it, not only wood, which is fine since every size should show design pictures.

The `pick` helper assumes the dialog's list keeps its thumbnails in the first child row. The background-change dialog probably also opens rows for page items it leaves empty, so child 0 can be empty and the wait and the index lookup would both break. Rather than special-casing the background dialog, I'll add a small `thumbnails` lookup that returns the first row with any children. When there is none, it returns a throwaway empty LinearLayout, so the "choices" wait just sees zero children and keeps polling instead of crashing. The wait condition changes from checking row 0 having more than one child to checking that the found row has more than one child. The tabs branch stays the same.

The new test reaches the landscape editor for the 8x4 wood code without the detail screen and goes to 1월 with the next-page button. It taps the background-change button and picks index 1 with tab −1, meaning no tab. Then it waits until the second template page's backgroundXml is "bg2_land.xml". Checking the model alone does not show the page redrew. So I sample a pixel near the corner (2, 2) of the pager's shown page before and after. The pager only brings itself to its page after a frame is drawn, so I draw the window's decor view first, then the shown page. I wait until the pixel differs from the before value. The risk is that the two backgrounds share a corner colour; if so, the sample point has to move.

After that it goes through the month page, saves, and follows to the cart. The saved calendar should have m_nProductType 28, which I take to be the wood desk type, and should pass the existing cover checks. Its collage picture under ALBUM_COLLAGE_FULL_PATH_PREFIX plus the book number should be wider than tall, because this is a landscape product. The failure message includes the size so a portrait save is obvious.

Other calendar tests should behave as before, apart from the new picture wait in the shared helper. It is worth re-running them to confirm that every size's design list really loads a drawable. No production code changes are needed.